The settings screen looks up its briefcase list with the generated resource id class and uses the Kotlin runtime's internal null-check helper. The other fragments are being moved off both and onto the project's own view-id holder and its own null-check helper. This screen should follow them. Lookup and null-check behaviour must stay exactly as it is, so the settings list still gets its layout manager and adapter.

In SettingsFragment, the setup after creating the SettingsAdapter calls getView() twice and looks up R.id.myBriefcaseRecyclerView each time. It passes each result to Intrinsics.checkNotNull before casting to RecyclerView, then sets the LinearLayoutManager and, after the part that follows, the adapter. Intrinsics comes from kotlin.jvm.internal. The sibling fragments (LanguageSelectionFragment, StartConversationFragment, SessionFilterFragment) read their ids from a ViewIds class, and LanguageSelectionFragment imports Intrinsics from app.collections. I can swap the two references here and keep the null-guarded lookups as they are. I'm not refactoring to a single getView() call, because that would change structure beyond this task.

I need to check a few things. Those siblings import ViewIds from the views package, but here I'm importing app.views.ViewIds, so I need to confirm which package actually holds the class. app.collections.Intrinsics needs a checkNotNull(Object) that throws on null the way the Kotlin one does, because the existing comment relies on it throwing if the view doesn't exist yet. ViewIds.myBriefcaseRecyclerView must equal the id used in the layout. A test should check that the recycler view is found and gets its layout manager and adapter, and that the lookup still throws when getView() returns null.